The user list screen is unreliable when a stored record has a fingerprint template that cannot be decoded. Such a row should still appear, with its other details intact, but today it can fail to load or lose one of its fields, and in one of the hidden-user paths the fallback row comes out differently from the normal one. Separately, every reload of the list seems to stack up another listener on the filter box, so each keystroke re-filters several times over. Bad template data should never cost the rest of a user's record, and filtering should behave the same however often the list is reloaded.

Right now each row of the user file is split into tmp, and a CountryRegister is built with tmp[9] decoded through android.util.Base64.decode with NO_WRAP. If that throws, the catch builds a second CountryRegister that swaps tmp[6] for an empty string but calls the same Base64.decode on the same tmp[9]. When the decode is what failed, it fails again inside the catch, and the row is probably lost or the whole load aborts. The fallback was most likely meant to tolerate a bad template, but it protects the wrong field and clears a good one.

The fix I want in every one of these catch blocks is to keep all the text fields exactly as the try branch uses them and pass new byte[0] as the template. That way the catch no longer touches tmp[9] at all. A row whose template is garbage, or one split into only nine fields so that tmp[9] is out of range, still gets its name and other details, tmp[6] included, with an empty template. A row shorter than that still throws from the catch, as it does today. Handling that would take a length check, which is a separate concern. I am not trying to widen what counts as a valid row, just to stop the fallback from repeating the failure. An empty array rather than null is probably safer for whatever later reads the template, though the adapter and any matching code that reads it still need a look to be sure an empty template is handled and not treated as a real one.

One hidden-user branch needs more care. Its try builds the record from tmp[0] and the derived values s1 through s8, but its catch uses "-" + tmp[0] and the raw tmp fields. So a decode failure currently changes both the id prefix and the field values compared with the success path. The catch there should mirror its own try: tmp[0] with s1 to s8 and an empty template. The other branch, which does use "-" + tmp[0] in its try, keeps that prefix in its catch. The point is that the fallback row should differ from the success row only in the template.

The second problem is the filter. Every time the list loads with at least one user, a new anonymous TextWatcher is added to edtFilterUser, and nothing removes the old ones. After a few reloads, typing runs the filter once per registered watcher, and old watchers may hold on to stale state. I will keep the current watcher in a field, filterWatcher, remove it before adding the new one, and assign the new one in the same place. I considered adding the watcher once in onCreate instead. But it refers to dataUsersAdapter, which is rebuilt here, so keeping the registration beside the adapter setup and making it replace the previous watcher is the smaller change. On the first load filterWatcher is null. Passing null to removeTextChangedListener is probably harmless, since it just finds nothing to remove, but it is worth confirming on the platform versions we target.

Other screens that load the same file have the same fallback pattern. They probably need the same treatment, with the decode kept out of the catch, so behaviour stays consistent across the app.

Tests should cover three things. A row with an invalid tmp[9] should load with every text field preserved, tmp[6] included, and an empty template. In the hidden-user path, a failed decode should produce the same id and values as a successful one. After reloading the list several times, one keystroke in the filter box should trigger exactly one filter call.